When a note fails to delete, the bookmark list, book note list, EPUB reader and decoration delete callback each build the "delete failed" toast themselves, guarded by their own activity-null check. The toast should come from one place, so its look and lifetime checks stay consistent across screens.

Right now each onError and onFailure in the deleteNote callbacks checks getActivity() != null. Only then does it call Toast.makeText with the activity, the str_del_fail string plus the error text, and LENGTH_SHORT. This pattern is copied into BookMarkFragment, BookNoteFragment, EpubReaderFragment and DeleteDecorationCallback, which reaches the fragment through handler.fragment. The guard and toast call are the same in each copy, so any change to how failures are shown, or to the guard against a detached fragment, would have to be made eight times.

I'll route these calls through a showToast(String) on the fragment. Since all of these are BaseNavFragment subclasses, that's probably where it belongs. I still need to confirm it exists there, keeps the null-activity guard, and is visible to DeleteDecorationCallback. The message text stays the same. In EpubReaderFragment, animateHeaderBack(true) must still run after the toast. A test should pin down that a failed delete shows the same message, and that a callback arriving after the fragment detaches does not crash.